Each feature area's tests keep their own helper class. The mall tests use MallTests, the exclusive tests use ExclusiveTests, and the custom tests use CustomTests. All of them cover the same helpers: login, await, layout, next, text, orders and row. We want one shared set of test helpers so the suites stop drifting apart and each test imports from a single place.

Right now this refund test imports await, layout, login, next, orders and text one by one from MallTests. It also still imports android.widget.TextView. Once text is shared, that import is probably no longer needed here. Other suites have their own copies of these helpers. ShopCartTest keeps a private text(Activity, int). PhysicianTest calls ExclusiveTests.login, awaitText and row. DetectionFlowTest calls CustomTests.login, frame, next and await. These copies differ only in small ways, so keeping them in step is tedious.

I'll gather the helpers into TestServer, which the tests already use. Each test then takes a single wildcard static import of com.alverel.app.TestServer.*. I'm choosing this over keeping MallTests as the canonical class and having the other suites import from it, because TestServer already serves every area. TestServer needs login overloads for an id and phone, and for a JSON member string. It also needs await with and without a step count, plus text, texts, row, route, orders and awaitText. Every name except frame has to stay the same so the call sites keep compiling. I also need to check that the wildcard import doesn't clash with private helpers such as ShopCartTest's text or row. The existing tests, left unchanged in behaviour, pin this down: refunds still show their state.